The session class no longer matches the Kotlin `Session` interface. That interface exposes its services as properties (`loginService`, `geofenceService`, `openApi`, `thermostatService`, `thermostatUIService`, `homeService`, `messagesService`, `accountService`). Callers should be able to read them as properties. The messages service must still come back as null while the session is not connected. Every other service should keep returning the same instance on every access.

Today `SessionImpl` implements each service accessor as a Java-style function: `getLoginService()`, `getGeofenceService()`, `getOpenApi()`, `getMessagesService()` and so on. A Kotlin function does not override a `val` declared in the interface, so each of these has to become an `override val` with a getter. There is also a name clash. The private field holding the login service is itself called `loginService`, which is the property name I now need to expose. I'll rename the field to `loginServiceImpl`, which also matches the `...Impl` naming of the other backing fields.

I'm using custom getters rather than assigning the impls straight into `override val`s. The messages service has to be evaluated on each access, because it goes through `getService(messagesServiceImpl)`, which checks the session status. Writing all the accessors the same way keeps the class uniform. The other getters still hand back the single instance created with the session.

That messages getter returns a nullable value, so the interface declaration must become `MessagesService?`. Callers such as `MessagesViewModel` already chain it with `?.`. Java callers should still see `getLoginService()` and the rest, because property getters compile to those names, but the other call sites probably still need a look.

A test should pin down two things. Repeated reads of each service return the identical instance. `messagesService` is null while the session is disconnected and non-null once it is connected.